The video cut fragment is hard to read because its parameters and locals carry meaningless generic names such as paramActivity, paramInt1..3, paramString, localView1 through localView6 and view1. Anyone reviewing the cut bar, the fit buttons or the action-recording logic has to trace each value back to its source to learn what it means. I'd like these renamed to descriptive names that say what each value is: the inflated root view, each button, the pre-cut layout, the cut range values, the key code, the recorded action. Behaviour must stay exactly the same.

This class implements View.OnClickListener and KeyEventHandler and holds an inner CutBarCallback. Nearly every method parameter and local is named by its type and position rather than its role. onAttach takes paramActivity, onCreateView works through localView1 to localView6 plus view1, recordAction compares paramString against "Cancel", "Unknown", "Apply" and "Return", onKeyDown checks paramInt == 4 for back, and onCutRangeChanged passes paramInt1..3 straight through to the host listener. The logic itself is fine. The problem is only that a reader has to decode what each name refers to.

This is a pure rename, so I want names that follow the resource ids or the framework conventions. In onCreateView that means inflater, container and savedInstanceState for the parameters, and view for the inflated root. The buttons become cancelButton, applyButton, preCutCancelButton and preCutApplyButton, matching btn_cancel, btn_apply, btn_pre_cut_cancel and btn_pre_cut_apply. view1 becomes preCutLayout and localView6 becomes cancelApplyBar, after pre_cut_layout and cut_cancel_apply_bar. localCutButtonListener becomes buttonListener. Elsewhere I use activity, scale, mode, view, action, keyCode and highlight, and for the cut range type, startTime and endTime. I'm inferring those last three from how a cut bar probably reports its range. I should check VideoCutBar.CutListener so the names agree with its declaration.

One rename needs care. onAttach's parameter becomes activity, which matches the field of the same name. The assignment has to stay this.activity = activity, and the casts to PhotoRotateZoomListener and FitModeListener may use either, since they are equal at that point. In CutBarCallback, naming the constructor parameter listener shadows the field, so the assignment must be written this.listener = listener. Otherwise it silently becomes a self-assignment and the field stays null. onCutRangeChanged reads listener as the field, so that part is fine as long as nothing there shadows it. In onClick I rename the parameter to view, and I need to confirm no other local named view exists in that method body.

I'm leaving the logic alone on purpose. The bare literals setVisibility(0), setVisibility(8) and keyCode == 4 could become View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. The positionMode numbers 1, 2 and 7 could become constants too. Those changes are tempting, but they go past renaming, and the comments already explain the key code and the mode numbers. Mixing them in would make review harder. The fields themselves (cutBar, fitOriginalBtn, lastAction, seekAction, seekReady, highlightFit) already have readable names, so they stay.

Everything touched is a parameter or a method-local, so no other file should need changes. Java parameter names aren't part of overriding or call sites, so hosts implementing the listener interfaces are unaffected. The signatures of the @Override methods keep their types, and the annotations keep the compiler checking them.

The important check is behavioural: nothing should change. A test should confirm three things. First, after a range change in CutBarCallback the host's CutListener actually receives the three values in order, which proves the constructor assignment isn't a self-assignment. Second, recordAction still keeps lastAction when a closing action follows a fit action, and still stores "Seek-Video" in seekAction. Third, onKeyDown returns as before for the back key and for other codes. A compile plus a quick inspection of the pre-cut layout visibility would catch any mistaken swap of the button or layout variables.